The arrays in LiftLevelTable that hold the five lift-detection sensitivity presets have names that say nothing about what they hold. volumeHigh, offsetSteps, levelCountsA and delaysB sound like audio or generic settings, but they actually feed smoothing factors, world-Z thresholds, sample requirements, anti-false durations and vertical-speed limits. Anyone reading the preset-matching or preset-applying code has to check each index against the setter it goes into. The arrays should be named after the calibration parameter each one holds, with identical values and behaviour, so the mapping can be read at a glance.

In this activity, the preset-match check reads fifteen values from preferences: vol1, vol2, bal1, bal2, dur1..dur3, thr2, high1..high4 and low1..low3. It compares each one with an entry in LiftLevelTable at index i. Floats must be within 0.005f and ints must be equal. When every comparison passes, sensitivityLevel becomes i + 1 and matchesPreset becomes true. The comparisons are correct, but the table names hide what is being compared. low3 holds maxPositiveSecondVerticalSpeed, yet it is compared against ratioSteps, so checking the logic means cross-referencing every setter.

I will give the fifteen table arrays names taken from the preferences they populate. The new names are firstSmoothingFactors, secondSmoothingFactors, worldZAccThresholds, worldZDecThresholds, validAccRequirements, validDecRequirements, worldZStrongAccThresholds, validStrongAccRequirements, antiFalseLiftDurations, antiLiftBounceDurations, antiFalseDropDurations, antiDropBounceDurations, minNegativeSecondVerticalSpeeds, minNegativeSecondVerticalSpeedsStrongLift and maxPositiveSecondVerticalSpeeds. The values do not change, and neither do the tolerance or the equality checks.

I considered keeping the old names and adding comments, or renaming the local variables (vol1, bal1, high3 and so on) instead. Both leave the misleading table names in every other caller, so renaming at the source is the better fix. The local names are unclear too, but I will leave them alone to keep this change narrow.

Other code must change with this. ConfigClickListener applies a preset through the index sensitivityLevel - 1. CalibrationPreferences both applies presets (clamping the index to 0..4) and runs its own match loop. Both read the same arrays and need the same one-to-one renaming, and each old name must map to the same new name everywhere. The KDoc in LiftLevelTable mentions volumeHigh, volumeLow and offsetSteps, so it needs updating as well. Any other references in the project probably need a search too.

The main risk is swapping two names, for example the two durations pairs or balanceHigh and balanceLow. That would compile but link the wrong values. A test should apply each preset from 1 to 5 and then confirm that the match logic reports the same level. It should also assert specific pairs, such as worldZDecThresholds at level 0 being -0.6, and the durations feeding the matching anti-false and bounce setters.